When a box's id is typed into the enterprise chooser and the box is found but not yet in use, the search currently reports success and returns the box's best access server. The chooser cannot tell that this box needs to be activated. Such a box should be reported so that the chooser sends the owner to activation with her password, instead of treating the box as ready.

Today, once discoverServer succeeds in this path, the code returns instance.bestAccessServer() straight away. That value is read back from the cache the discovery has just filled. A box that nobody has put into use yet still answers discovery, so it looks exactly like a working server. Nothing tells the chooser to take the owner to activation. I want the success branch to check instance.isBoxUse() first. For a box not yet in use, it should return a DiscoverServerResponse with success false, no server, and a DiscoverError carrying AKCDiscoverError_BNOffline and the message "unUse". The chooser probably already branches on that message to open BoxTalkActivitedActivity. I still need to check that, along with what isBoxUse reads after the discovery. Real discovery errors should still come back unchanged.

I am keeping this signal in the manager rather than in the chooser, so the caller gets one answer. The test should start from the chooser: type the box's id, press sure, expect BoxTalkActivitedActivity to be launched, then confirm the owner's correct password activates the box and a wrong one is refused.